The view-binding class for the value widget holder calls helpers named only `Utils.b` and `Utils.a`. From those names nobody can tell which lookups are required and which are optional. The calls should use readable, self-describing names so reviewers can see the contract for each bound view at a glance.

Right now the constructor binds labelTextView and stateTextView through `Utils.b` and unitTextView through `Utils.a`. The comment says the unit view exists only in some layouts and is null-checked before use. That suggests `a` is the optional lookup and `b` the required one, but nothing in the names says so. I'll switch to `Utils.findRequiredViewAsType` for the label and state views and `Utils.findOptionalViewAsType` for the unit view. The ids, descriptions and TextView types stay as they are. The light, launcher, lock, switch and unit-picker bindings are getting the same renaming, so the whole set reads consistently.

One thing to check: the unit comment still refers to `bindContent`, while the holder's method is becoming `onContentUpdated`. I should look at whether that null-check moved with it and update the comment wording. The `@BindView` annotations in the holder now carry their ids too. A test should inflate a layout without the unit view and confirm that binding succeeds with unitTextView null. It should also check that a layout missing the label or state view still fails.